PasswordAction and its sibling action classes implement an opaque interface, T0.A_2, whose methods are named a() and b(). Nobody can tell what they mean. These actions should plug into standard AndroidX navigation as NavDirections, exposing their arguments and action ID under the usual names.

Today PasswordAction implements T0.A_2. Its a() builds a Bundle holding the int eventId under the key "eventId". Its b() returns the fixed action ID 2131296875, the same for every instance. Those names say nothing, and A_2 is unclear. The two methods line up exactly with what NavDirections expects: arguments as a Bundle and an int action ID. So the fix is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). I won't wrap or adapt the old interface, because the shapes already match. The bundle key and the ID value stay untouched, since receivers read "eventId" by that exact name.

The sibling actions (SettingsAction, TicketsAction, TicketInfoDialogAction and others) need the same treatment. The class doc comment that mentions b() needs updating too. Any callers still using a()/b() or A_2 probably need a look. A test should pin down that getArguments() yields "eventId" with the constructor value and getActionId() returns 2131296875.